The 2D board picks its special piece icons from the last move and from which side is locked. The game now tracks a result instead, so those icons no longer show when they should. The third icon variant should mean "result". Once a game has a result, the winning side's pieces should show that variant, and a draw should show it on both sides. Before that, every piece stays plain. Square contents should also come from where the game now keeps its piece state. This keeps the 2D view in line with the perspective view and makes the end of a game plain to see.

Right now, once `panel.game.lastMove` is non-empty, the piece-icon refresh picks variant 2 of `pieceIcons`. It goes to the positive pieces while `isBlackLocked()` holds, to the negative pieces while `isWhiteLocked()` holds, and to both when `isGameOver()` is true. It also keeps setting `panel.boardDirty` so every call redraws all squares. Both the single-square update and the full refresh read pieces through `panel.game.board.getPiece`. The game object no longer works in terms of a last move and locked sides. It exposes a `result` string with `isBlackWin()`, `isWhiteWin()` and `isDraw()`, and the pieces are read through `panel.game.timers.getPiece`. The name `timers` is unclear for a piece source, but that is the accessor the game offers, and the perspective view switches to the same one.

The colour naming here is easy to get backwards. `whiteHighlightIndex` drives the positive pieces and `blackHighlightIndex` the negative ones, while the game's white moves the negative pieces. So `isBlackWin()` has to select the positive pieces' result icon and `isWhiteWin()` the negative pieces'. I'll state that in the comments so nobody "fixes" it later. I'm keeping the existing if / else-if shape rather than reworking the selection, because the perspective view gets exactly the same mapping and the two should stay easy to compare. The javadoc on `pieceIcons` now calls variant 2 "result" instead of "last move", and the forced full refresh keys on `result` in place of `lastMove`.

A result that is set but matches none of the three predicates leaves both indices at 0. That is the same fallback as before. A test should pin down that with no result no piece uses variant 2 and `boardDirty` is not forced. After a positive-side win, only values 1/2 should use variant 2. After a negative-side win, only -1/-2 should, and after a draw, both should. It should also check that the square contents match what `timers.getPiece` returns.